Filters in the ArtFilter2 group can't be reused after their framebuffers are released. releaseFramebuffers leaves the id arrays null, and the next setOutputSize then hands those nulls to the framebuffer creation call, so the filter dies instead of rebuilding its targets. The documentation even says neither draw nor setOutputSize may run after release. We want release, then a new setOutputSize, to bring the filter back to a working state. That lets a host tear down GL resources (for example on surface loss) and later resize and draw again without building a new filter instance.

Right now the nested filter in ArtFilter2 keeps six single-element arrays: firstFramebuffers/firstTextures, secondFramebuffers/secondTextures and thirdFramebuffers/thirdTextures. They start as {-1}. setOutputSize passes them to AllUtils.GlUtils.createFramebuffer, and the first call also passes debugFlag. releaseFramebuffers deletes the names and then sets each array to null. That null is intentional: a second release skips the glDelete calls instead of deleting the same names twice. The catch is that nothing ever rebuilds the arrays, so the object is dead after release.

The simplest fix that keeps the double-release guard is to rebuild the arrays at the top of the creation step in setOutputSize. I check firstFramebuffers for null, and if it is null I allocate all six as {-1} again. One check is enough, because release nulls every array and a fresh instance has none of them null. I could instead stop nulling in release and reset to -1, but then the double-release protection would need a different guard, and the other filter groups probably use the same null convention. I'll apply the same null-check block in the sibling groups too, so every class behaves the same way. I also need to update the javadoc and the release comment: the arrays are null only until the next setOutputSize, and draw stays invalid in that window.

A test should cover the sequence setOutputSize, releaseFramebuffers, setOutputSize, then draw. Afterwards the arrays should be non-null and hold fresh GL names. A double release should still issue no second glDelete, and draw called between release and resize remains unsupported.